Calls to the collection emptiness checks in Utility are cluttered with explicit (Collection<?>) casts on arguments that are already lists, such as questions, groupInfos, punchCategorys, rewardContent and metaList in PublishClockFragment. The same pattern runs through other fragments. The casts add noise, force an otherwise unused java.util.Collection import in each file, and suggest an overload ambiguity that does not exist for these arguments. The goal is plain calls with unchanged behaviour: the same branches are taken for null, empty and non-empty lists.

Every emptiness check in PublishClockFragment currently casts its argument to (Collection<?>) before calling Utility.isEmpty or Utility.isNotEmpty. The arguments are typed fields, locals or getters: questions, selectedGroups, punchCategorys, groupInfos, rule.rewardContent, rewardContent and metaList. The java.util.Collection import exists only to support these casts. The casts change nothing at runtime. They are purely compile-time upcasts that pick an overload.

The casts were probably there because Utility overloads isEmpty and isNotEmpty for several argument kinds, likely strings, arrays or collections among them. I want to confirm in Utility that a Collection overload exists. I also want to confirm that no other overload, such as one taking Object or a more specific List, would win once the cast is gone. If the only applicable candidate for a List argument is the Collection one, overload resolution picks it without help, and dropping the cast is a no-op. If some overload were more specific than Collection for a List, the uncast call would bind to it instead, and I would have to check that its null and empty handling match.

The other route the code suggests would be to keep the casts for uniformity, or to add a List-specific overload in Utility. Keeping them keeps the noise and the import. Adding another overload would make resolution harder to reason about and could itself create the ambiguity the casts seem to guard against. Removing the casts at the call sites is the smallest change and keeps Utility as it is.

Null matters as an edge case. Overload resolution uses the static type, not the value. A null questions or groupInfos still goes to the same method it reached through the cast, so the early returns stay as they are. These include the return in loadCategorys and the one in fillQuestionnaire, and the parsed empty list in the content result still returns before the label is set. A bare null literal would be ambiguous among reference overloads, but no call site passes one. I also need to check that rule.rewardContent and the getters at each site declare a Collection subtype, such as List, and not Object or a raw array. Otherwise the uncast call would fail to compile or resolve differently. rewardContent is declared as a List locally, and questions is iterated as a list of QuestionInfo.Question, so those two look fine.

The same cleanup applies to the other fragments using this pattern, including WordReviewFragment, LivePublishFragment, PublishReturnGoodsFragment and ClockDetailFragment. Each one loses its Collection import once its last cast goes. In PublishClockFragment I must keep ArrayList, Iterator and List, since they are still used. Collection should be removed only if nothing else in the file refers to it, and the compiler will report any leftover reference.

For verification, the main check is that the project compiles with every cast gone. A compile error would point to a call site whose static type does not resolve to the Collection overload. A small unit test on Utility should also pin down that isEmpty returns true and isNotEmpty returns false for both a null List and an empty list, and the reverse for a one-element list, all called through a List-typed variable with no cast. That records the overload these call sites now depend on.